Across the app's activities, including Imageselection's isNetworkAvailable, Android framework values are written as bare numbers: network types 0 and 1, permission result 0, visibility 8 and 0, window flags 1024, intent flags 268468224, toast duration 1, result -1. These depend on explanatory comments to be understood. The code should use the named framework constants so its meaning is clear without those comments.

In Imageselection, isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi-Fi connections. It returns true when either NetworkInfo is non-null and its state is CONNECTED. Here the numbers carry no comment at all. In ChooseOption, MyWorkActivity and FullScreenImageActivity the same pattern is explained by comments like "Types 0 and 1 are mobile and Wi-Fi". I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the exact constants the numbers stand for, so behaviour stays the same and the comments can go.

I am not moving to the newer NetworkCapabilities API. That would change behaviour and the minimum-SDK assumptions, and this sweep is only about readability. The null checks stay, because getNetworkInfo can return null on devices without that radio. The other files get the same treatment: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, View.GONE and View.VISIBLE, the WindowManager and Intent flag constants, RESULT_OK and Toast.LENGTH_LONG, plus the imports they need. Each constant has the same value as the literal it replaces, so no test outcome should change. A quick check that network detection and the permission flows still work is enough.